When a reader taps an item in a section, it should open in full, and two kinds of item need proper handling there. An item that comes from a Flipboard magazine should load the phone form of its magazine page, which the server actually serves. An item that comes from an RSS feed should show its own title and text inside the article template named in the served config, and relative links should resolve against the feed's address. These items are common in topic sections, so they must open correctly rather than as a blank or broken page.

Tapping an item in a section opens the detail activity with "source" set to "layout", the section's remote id and the current item's id. The test file already covers plain web pages loading their URL. I need to look at how the detail view picks what to load for magazine-sourced items and for RSS items. The pinned behaviour is this. For an item with a sourceMagazineURL, the web view should load that URL with "&formFactor=phone" appended. For an RSS item, it should loadDataWithBaseURL with the item's rssBaseURL as the base.

For the magazine case, the phone form factor matters because that is the page the server has. The test checks both the exact loaded URL and that fetching it returns 200. Checking only the string could pass even if the server doesn't serve that form. Appending with "&" assumes the magazine URL already has a query string. That is probably true for the fixture, but I should look at real values before relying on it.

For RSS, the template comes from the config setting FeedTemplateHTMLURLString, and that is only known once the config has been served. In the test I start LaunchActivity, follow it, and wait for that setting before opening the item. Otherwise the template is missing and the test becomes flaky. The rendering code likewise has to cope with the template not being there yet. Probably it should wait or reload once the config arrives rather than render nothing. The filled template should contain "<h1>" plus the item's title and the item's rssText. The base URL must be the feed's address so that relative images and links in the text resolve.

Both tests reuse a small helper that opens an item in full, using DetailActivityStayOnRotation and the same extras a tap sends. That way the test path matches the real path. Each test waits for an FLWebView to appear and for its last load, URL or data, to be non-null before asserting, because loading happens asynchronously.